The paging methods in the news-collect, article-comment and sub-comment presenters take a second paging argument named `offset`, but it is really the page size. The misleading name invites callers to pass an offset. These parameters should carry a name that says they are a count, so paging calls read correctly.

Today getCollectData(int pageNum, int offset) forwards both values untouched to mRetrofitHelper.getCollectListData, then applies the scheduler and result-handling transformers and subscribes. The doc comment says pageNum and offset go to the request unchanged. The second value sits next to a page number, so it is almost certainly the number of items per page, not a position. Calling it offset is the whole problem. This is a rename only: the call, the transformers and the non-null/empty-list handling in the subscriber stay as they are. The doc comment has to say count as well.

The same naming fix belongs in getArticleCommenData and getCommenSubData, so the presenters agree. The sub-comment contract interface also needs its parameters renamed to page and count, replacing names that do not fit. The Retrofit helper's own parameter names probably still need a look. No test should change outcome. At most, one can confirm that pageNum and count reach the helper in that order.